The multi-SQL QueryHandle constructor ignores the errorExit and handleResult values its caller passes and always behaves as if both were true. Callers who ask to continue past errors, or to skip result handling, are silently overridden. The constructor should honour what callers request.

The constructor that takes a String array of sqls delegates to the fuller constructor, but it hardcodes true for the two boolean positions where errorExit and handleResult should go. The comment there even admits the caller's values are ignored and that batch and ready always end up true. So any caller passing false for errorExit, probably to keep running the remaining statements after a failure, or false for handleResult, still gets exit-on-error and result handling. That contradicts the signature, which accepts both flags and then drops them.

The fix is to forward errorExit and handleResult unchanged. keepOpen, timeout and the trailing (byte) 0 stay as they are, and the misleading comment goes. Callers passing true for both see no change. But existing callers that pass false have been getting true all along, so I should probably check them for code that relies on the forced behaviour. A test should build the handle with each combination of the two flags and check that the delegated constructor receives the values passed in.